In the hot coupon list, the crossed-out market price loses the other text rendering settings its paint had. Only a strike-through should be added. The rest of the label's appearance (for example anti-aliasing) should stay as configured so it renders consistently with the other text.

In CouponOneFirstAdapter, tvMarketPrice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the TextView's paint already carried are dropped. That probably includes anti-aliasing, which would explain jagged text. The existing comment even says the call replaces rather than adds. Since views are recycled through the holder, the label is reset to just that flag every time a row binds.

The fix is to OR the strike-through into the current flags: getFlags() | STRIKE_THRU_TEXT_FLAG. That keeps whatever was set before. It is also idempotent on recycled views, so repeated binds don't pile anything up. I'll update the comment to describe the new behavior. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, such as ANTI_ALIAS_FLAG if it was set.